The view binding classes name their three-argument inflate method inflateWithAttach, while the single-argument form is called inflate. Callers expect the standard inflate(inflater, root, attachToRoot) overload that bindings normally provide. The binding classes should offer that overload under the standard name, so fragment code can call it consistently.

In FragmentTransferBetweenAccountsBinding, inflate(LayoutInflater) delegates to inflateWithAttach(inflater, null, false). That method inflates with attachToRoot passed as false so the layout's own root comes back for bind. Its doc says root must be non-null when attachToRoot is true, or addView throws. Behaviour is fine, but the name breaks the usual convention, where both entry points are overloads of inflate. Fragments that call inflate(inflater, container, false) probably won't compile against these classes.

I'll rename the method to inflate and keep the body and doc comment unchanged. The single-argument version then calls the three-argument overload. The signatures differ by arity, so overload resolution is unambiguous and the null root doesn't matter. The same rename is needed across the other bindings (terminals map, tab history, take selfie and others). Any remaining callers of inflateWithAttach still need a look and must move to the new name. A test should check that inflate(inflater, parent, true) returns a binding whose root has been added to parent, and that the single-argument form leaves it detached.